The generated binding classes, ItemMineVipBinding and the other item, activity and fragment bindings, call DataBindingUtil.g() to get the default component. That name is unclear and probably does not resolve against the DataBindingUtil API. The default bind and inflate overloads should use the proper default-component accessor so the bindings compile and read clearly.

In ItemMineVipBinding the no-component overloads are bind(View), the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater). Each delegates to its component-taking sibling and passes DataBindingUtil.g() as the component. The name g() says nothing about what it returns. The intent is clearly DataBindingUtil.getDefaultComponent(), which is what these convenience overloads conventionally supply. I replace each g() call with getDefaultComponent() and leave the delegation and the parameters alone. I don't add a local helper or alias, because every binding class uses the same pattern and should call the library accessor directly.

The same substitution has to be made in every other binding that uses g(). That includes ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and probably more. Afterwards a project-wide search should confirm that no DataBindingUtil.g() remains. For tests, it is enough that the module compiles and that bind and inflate without a component produce a binding equal to calling the explicit overload with the default component.